In the cloud file list, "select all" currently also marks special entries (FILE_TYPE_SPECIAL) as selected. Also, the select-all state never turns on when special entries are present. Special entries should stay out of bulk selection, and select-all should count as complete once every ordinary file is chosen.

Right now setIsSelectAll calls entity.setSelected(selectAll) on every entity in mEntities, special ones included. That means a bulk select also grabs entries that shouldn't be part of a delete. The notify path has the same blind spot: it compares getDelFileEntity().size() with mEntities.size(). If special entries can't be picked individually, that comparison can never be equal while any are in the list, so the select-all indicator never turns on.

I'll make setIsSelectAll select an entity only when selectAll is true and its file type isn't FILE_TYPE_SPECIAL, so deselecting still clears everything. In the listener path I'll count the non-special entries and compare the selected count with that number. One edge case is a list made only of special entries. Then selectable is 0, and 0 selected equals 0, so onSelectAll(true) fires. I still need to check whether getDelFileEntity excludes special items and whether the per-item click can select them. Tests should check that select-all skips special entries and that selecting every regular file reports all-selected.